The "Time Left" countdown on the Spin, Match Machine and Scratch screens reads "00" for most of its last second while the game is still locked. The count is truncated, so with 2.5 s left it shows "02", and with 0.4 s left it shows "00" even though the player still cannot play. The Scratch screen's "Please wait for NN seconds." message has the same problem. The countdown should show the number of whole seconds still to wait, counted up, so that "00" appears only when the wait is over.

Each of the three countdowns in Activity_Timer has an onTick. It turns the remaining milliseconds into the seconds within the current minute with TimeUnit.MILLISECONDS.toSeconds, subtracts the whole minutes, and formats the result with "%02d". toSeconds truncates. With 2500 ms left the text is "02", and anything under 1000 ms prints "00" while the timer is still running and the screen still shows its red waiting state. For a wait display this is wrong: "00" should mean done, not "less than a second to go".

The fix is to round up instead of down. The simplest way is to add 999 ms before converting, which gives ceiling division in whole milliseconds. 2500 becomes 3499, which gives 3 and "03". 1000 stays 1. 1 ms becomes 1. 0 stays 0. I apply the same offset inside the minutes term too. Otherwise the subtraction would fall out of step at minute edges: 59 500 ms rounds up to 60 s, and the minute part has to become 1 so the display reads "00", not "60". Using millisUntilFinished + 999 in both places keeps the pair consistent. I prefer this to a Math.ceil on a double because it stays in the same TimeUnit expression the code already uses.

The same expression appears three times: in the Spin, MatchMachine and Scratch onTick methods. All three need the same change or the screens will disagree. The Scratch onTick reuses the formatted string in tvMessage, so its "Please wait for NN seconds." text picks up the rounding automatically. I'll update the comment over the Spin version so the example reads "03", which shows the intended rounding. The onFinish handlers set their own state and don't use this formula, so they probably need no change, though I'll check them.

One edge case follows from this. CountDownTimer's first tick comes right at start with nearly the full duration left, so the first displayed value becomes the full number of seconds rather than one less. That is the intended reading. Since the modulo-minute display is kept, a wait of a minute or more still shows only the seconds part, as it did before.

Tests run under Robolectric, driving the main looper with idle and runUntil from the shared test base. A test should start a countdown, advance it until a tick arrives with a fractional second left, and check that "Time Left : " shows the rounded-up value. It should also check that the display does not read "00" while the lock is still in force. For Scratch it should also check that the wait message carries the same number.